Callers parsing a server answer into an XmlNode tree have no way to find an element by name anywhere below a node, and a missing optional element should read as an empty value, not a null. Large parsed answers also can't be released once read.

Today XmlNode holds a name, a value, attributes and a list of children, and callers can get a child by index. That means code has to walk the tree by hand to find a named element buried somewhere below. Missing optional elements make that walk produce nulls. I want a name lookup that searches depth first in document order and returns the first match. When nothing matches, it returns a fresh node with that name and an mValue of "". Callers can then read the value directly without null checks. Returning null instead would just push the check back onto every caller.

The search compares mName with equals and never matches a child whose name is null, though it still searches below it. Each child is checked before its own descendants, so the first match in document order wins, not the shallowest one. I'm also adding a clear that empties the children and attributes and nulls the value, so a big answer's memory can be dropped early.

Tests should cover these cases: a nested match, first-in-order when there are duplicates, the empty fallback node's name and "" value, and the state left after clear.